Preference access is split across several store classes and packages, such as KeyValueStore, PrefsHelper and a few PreferenceStore imports, each with its own method names. We want one key-value store with one consistent read API across screens and utilities. That makes call sites predictable and stops new code picking a different helper.

In this activity, two places read the stored device id with PreferenceStore.getOrDefault("deviceid", ""). One is after a successful token removal, before registerDevice. The other is on status 4061, before fetchDeviceInfo. Elsewhere the same lookups go through KeyValueStore, PrefsHelper or PreferenceStore from different packages, and they use getOrDefault and delete. The cause is a store that was never unified. The consolidated store is app.storage.prefs.PreferenceStore, with get(key, default), get(key) and remove(key). I'm moving each caller to those names rather than keeping getOrDefault as an alias. Two spellings for the same read is exactly the drift I want gone.

Behaviour should not change here. The empty-string fallback for deviceid stays, so a missing id is still sent as "" to registerDevice and fetchDeviceInfo. This file's import of PreferenceStore probably also has to point at app.storage.prefs, which still needs a look. A test should check that get(key, default) returns the default when the key is absent. It should also check that it returns the stored value when the key is present, matching the old getOrDefault.